The favorites section of the group screen can misbehave. While favorites reload in the background, the lists and card count behind the header are emptied and refilled off the UI thread. Anything that reads them in the meantime can see a half-built or empty list, or hit a concurrent-modification crash. Separately, if building the header card fails, the error is swallowed and nothing is reported. Reloads should never expose partial favorite data to the UI, and header setup failures should reach our exception tracking.

Right now reloadFavorite's doInBackground clears itemGroupListFavorite and listFavoriteCard and resets totalCard. Then it refills them from DatabaseHandler.getListSubTopicFavorite(), all on a worker thread. These are the same fields the header and its adapters read on the main thread. So for the whole length of the database query the UI can observe empty or partly filled collections. It can also iterate a list while the worker mutates it. The cause is shared mutable state being written off the UI thread.

I'll have the task build into its own local groups and cards lists and a local count. Then onPostExecute assigns them to itemGroupListFavorite, listFavoriteCard and totalCard in one step on the main thread. Wrapping the old clear-and-add in synchronization is another option, but every reader would also have to lock. Swapping references is simpler. The assignment has to come before the lnlFavorite null check, so the data stays current even when the header was never created. Swapping references means those fields can no longer be final. Any adapter holding the old list instance would keep showing stale data, so the rest of onPostExecute and any adapter construction still need a look to confirm they read the fields fresh. If the query throws, the swap replaces the fields with whatever was gathered before the failure, possibly empty lists. Before, the fields were already cleared or partly refilled at that point, so that outcome does not change.

In loadData, the empty catch becomes TrackerUtils.logException(ex), and the comment changes to say failures are logged. A test should confirm the fields remain unchanged until onPostExecute runs and then match the database contents, including totalCard.